The code that fetches the OPU list and then the per-OPU switch lists is harder to read than it needs to be. The parsed OPU list is held in a variable and a service field named `wearHandler`, which suggests a wear-device handler rather than what it really is: the OPU list data. The debug URL logging declares a throwaway `URL` variable only to print it. The unauthorized status is compared against a bare `401`, even though the 202 check nearby uses a named constant. I want these cleaned up with no change in behaviour.

Today OpuListTask builds an OpuListData from the parsed arrays: ids, owner uids, arm states, display names, line states, CDA statuses, plan statuses and timezones. It sends buildDataMap() through connectAndRequest with type 100, stores the object on service.wearHandler, and then calls requestSwitches. SwitchListTask reads service.wearHandler.getOpuIds() to loop over the OPUs, to fill the OPU_UID body and to build each SwitchListData. The data itself is fine. The problem is the name: "wearHandler" says nothing about holding OPU data, and a reader could think it is a separate wear-sync object. Both tasks also declare a `URL req_url` that exists only so the debug log can call toString, which adds a `java.net.URL` import for nothing. Both tasks compare the status code against a bare 401, while SwitchListTask already compares against HttpStatus.SC_ACCEPTED.

I'll rename the local and the service field to opuList, and update the comments that mention it. That includes the ordering note that the field must be assigned before requestSwitches, and the SwitchListTask note that a null value throws NullPointerException. The field is declared on the service class, so that declaration has to change too. Any other code that touches service.wearHandler still needs a look, because a missed reference will fail to compile. I'll keep the assignment order exactly as it is, with the field set before requestSwitches, because SwitchListTask depends on it. I'll leave the `!= null` guard alone even though it is always true right after the assignment. Removing it is a separate concern. I'm not renaming the `wearSwitch` local in SwitchListTask in this pass.

For the logging, I'll inline `getURI().toURL().toString()` inside the existing try block. toURL can still throw inside the `if(service.debug)` branch, and the surrounding catch of Exception still prints the stack trace, so behaviour does not change. In OpuListTask I'll rename the catch variable e1 to e. Once the local is gone, `java.net.URL` is unused in both files, so those imports go. Replacing 401 with HttpStatus.SC_UNAUTHORIZED keeps the same value; the org.apache.http.HttpStatus import is already in both files.

This is a refactor, so tests should show nothing changed. After a 200 OPU response, connectAndRequest should be called with type 100 and requestSwitches should see the OPU ids. One switch request should go out per OPU id, and none when there are zero ids. A 401 response should still increment authFailures in both tasks, and the retry path should only run while the count is at most 10.